In the apps drawer groups list, a group name saved in the picker may not be fully visible when it is long and the user has a large system font scale. The row's name view can end up shorter than its text. We want the groups list to show the full saved name, sized to fit, at Android's largest font scale. We also want the test for this screen to check the rendered row, not only the text value.

The current test, theGroupsListShowsTheNameSavedInThePicker, saves "Work" through AppsDrawerGroupSelectAppsActivity and feeds the result back to the groups activity. It then calls groupList.getAdapter().getView(1, null, groupList) to build a fresh, unattached row and checks only that the name text matches. That never touches the real laid-out row, so a clipped or wrongly measured name view passes as long as the string is right. To catch the real problem, the test has to look at what the ListView actually shows, under conditions where clipping happens: a long name like "Work apps and tools" and font scale 2 set through RuntimeEnvironment.setFontScale before the groups screen opens.

I'll switch the test to NATIVE graphics mode, because without real text measurement the TextView's Layout height means nothing. After receiveResult I add another idle() so the list refreshes and lays out again. Then I take groupList.getChildAt(1) instead of calling the adapter. The key assertion is that name.getLayout().getHeight() equals name.getHeight(), meaning the view is exactly as tall as its wrapped text, with nothing cut off. Keeping the text check too means a correct height can't hide a wrong name. If this fails, the row layout itself probably needs a look.